Several fragments override onObserveViewModel and name its parameter mViewModel. By the codebase's convention, the m prefix marks fields, so the name reads like a member reference and can be confused with, or shadow, a field of the same name. The parameter should be renamed to a plain local-style name across these fragments. Behaviour must stay exactly the same.

In MainBoxesFragment, onObserveViewModel takes a MainBoxesViewModel called mViewModel. It passes it to super, sets it on the binding as the refresh view model, observes getObservableRefreshLoad with a DataCallbackImp whose success is empty, and observes mClickEvent and mClickGithubEvent to launch ReadActivity with the box's link or GitHub address. The m prefix on a parameter breaks the field-naming convention. If the base fragment probably keeps its own mViewModel field, the parameter shadows it, and a reader can't tell which one a line means. I'll rename the parameter to viewModel and change every use inside the method. Nothing else changes: the observers, the lifecycle owners and the launch arguments stay the same.

The same pattern appears in MainProjectsFragment, MainBlogPostsFragment, ProjectCategoryFragment, PostTreeFragment and OpenAPISFragment. I'll rename it in all of them so they match. MainBlogPostsFragment needs care because its lambdas and the anonymous callback use the parameter, for example findCategory and the setValue(null) reset in finished(). Each of those has to point at the renamed parameter and not silently bind to a field. A full compile is the real check, and the existing screens should behave as before.